Several Android calls in this file pass bare numbers where the platform has named constants. View visibility is set with 0 and 8, and the list's layout manager is given orientation 1. A reader has to look these values up or trust a comment to know what they mean. The calls should state their meaning directly, using the framework's own constants, with no change in behaviour.

In the case 0 branch of the runnable, an empty items list makes emptyLayout visible and hides recyclerView by calling setVisibility with 0 and 8. The comment above that block spells out "0 = VISIBLE" and "8 = GONE" because the code itself does not say so. In the later branch, the LinearLayoutManager is built with orientation 1, which means vertical. None of this is a bug. It is a readability problem, and a risky one: a wrong digit here would still compile and would quietly change the UI.

I'll use View.VISIBLE, View.GONE and RecyclerView.VERTICAL. These are the same int values, so behaviour stays exactly as it is. Since the code now says what the numbers mean, I'll drop the parenthetical mapping from the comment and keep the note that the ad check still runs. I still need to confirm that View is imported in this file. The same clean-up runs through the sibling files: Intent flags, Toast durations and Volley request methods. Each of those is also a constant swap with unchanged values. No new test is needed beyond checking that the empty-list case still shows the empty view, hides the list, and keeps vertical scrolling.